Our view binding classes, including CreditLineItemViewBinding and the other generated-style bindings, import a class called androidx.viewbinding.a_2 and call a_2.a(rootView, id) for every child view. It is unclear what that name refers to, it tells a reader nothing, and it probably does not match the View Binding library we build against. Every binding should use the library's standard helper for finding a child view by id, so the project compiles cleanly and the code is readable. Binding behaviour must not change.

Each bind method in CreditLineItemViewBinding works inside a labelled missingId block. For every child it sets id to the resource, such as R.id.tvSubTitle21 through tvSubTitle26 and tvTitle2, looks the view up with a_2.a(rootView, id), and breaks out of the block when the result is null. The only odd part is the lookup itself. It is unclear what a_2 is, and it is probably not what the androidx.viewbinding artifact exposes. Every binding depends on it, so this is a build and readability problem, not a logic problem.

I am swapping the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each site. That method is generic over View, so the uncast assignments to TextView in this file still compile. Other bindings, such as PremiumBinding and InvestmentcardviewBinding, keep their explicit casts, and those are harmless. Inlining rootView.findViewById would also work. I prefer the library helper because it keeps every binding the same shape, and a local helper with an unclear name would only repeat the current problem. The id assignment before each lookup and the break on null stay exactly as they are. Whatever handling follows the block probably still reports the last id that was tried.

The same import and call change has to go through every binding class that references a_2. I will search the whole project afterwards for any leftover reference. A test should inflate this layout and check that binding succeeds with every TextView non-null. A second case should use a layout that is missing one id, such as tvTitle2, and confirm that binding still fails through the missing-id path.